In ButtonPanel, the load, save and delete configuration helpers each take a name parameter and then immediately copy it into a final local called configName. That is redundant and makes the code harder to read. The cleanup should keep behaviour exactly the same.

Right now doLoadConfiguration, doSaveConfiguration and doDeleteConfiguration each accept final String name and then declare final String configName = name before disabling the panel and starting a SwingWorker. The copy probably exists so the anonymous worker can capture a final variable. But the parameter is already declared final, so the extra local does nothing beyond adding a second name for the same value. I'll rename the parameter itself to configName and drop the local. The bodies, including the worker code that refers to configName, then compile unchanged.

I could instead keep the name parameter and replace every configName inside the workers. That touches more lines and risks missing a reference. Renaming the parameter is the smaller edit. Callers pass the value by position, so they don't need to change. No behaviour changes, so existing tests should cover this. At most I would check that load, save and delete still receive the chosen configuration name.